When the HTTP connection factory is told to accept any certificate and any host name, that relaxed setting currently leaks into the whole process. Every other HTTPS connection the app makes, including ones made through other libraries, silently loses its normal certificate and host name checking. The relaxed behaviour should apply only to connections this factory opens while its trust-all option is on. Everything else should keep the platform defaults, so that turning the option on for one use doesn't change how unrelated parts of the app connect.

Right now `trustAllCertificates` builds an always-true `HostnameVerifier` and a TLS `SSLContext` with an accept-everything `X509TrustManager`. It then installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static, process-wide defaults. Once the factory has run with `trustAll` set, every later `HttpsURLConnection` in the process picks them up, whoever opens it. There is also no way back, because nothing ever restores the previous defaults.

I'll keep the verifier and socket factory in instance fields instead of the static defaults, and apply them per connection. After `url.openConnection()`, if `trustAll` is on and the connection is an `HttpsURLConnection`, I set its socket factory and host name verifier directly. Plain HTTP connections don't need either, so the instanceof check handles them. I'm keeping the existing `trustAllCertificates` method rather than building the context inline, since its signature and call site stay the same. The fields are volatile because the factory is a shared singleton and connections may be opened from several threads.

One edge case is a failure inside `trustAllCertificates`. The verifier is assigned before `SSLContext.getInstance` and `init` run, so if those throw, the verifier field is set but the socket factory field stays null. That's why I guard on `trustAllSocketFactory != null`. The connection then falls back to normal defaults instead of half-applying the override. The method still rebuilds the context whenever it's invoked, which I'm not changing now.

A test should check three things. A connection opened with `trustAll` on carries the custom socket factory and verifier. `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` stay unchanged afterwards. With `trustAll` off, connections keep the defaults.